Tests that poll the live backend for a server-side state keep repeating the same try/catch-in-a-lambda block just to treat query exceptions as "not yet". That makes each test noisy and inconsistent. Waiting on server state should be one short, uniform call across the test suite.

In LiveTest, after clicking the favourite button, the test waits for the Follow row from me to the stream's author with Backend.await. Because the Follow query's count() can throw, the lambda wraps it in try/catch and returns false on any exception. The same boilerplate appears in ConnectionsTest, SettingsTest, MyProfileTest, SignInTest and ProfileViewTest. EncountersTest has its own awaitServer for REST polling. I am moving to a single Backend.awaitServer that accepts a condition which may throw and treats an exception as "keep waiting". That seems better than loosening Backend.await itself, because plain UI waits like live.items should still fail loudly when they throw.

Here the call becomes a one-line awaitServer around the same count() == 1 check. The later UI wait on live.items stays on Backend.await. The helper should retry on exceptions until the condition holds. How it times out probably needs to match Backend.await. Callers of EncountersTest.awaitServer also need to switch over.